The payment and flight models still mark their JSON fields with the old `JsonKey` annotation, and that annotation is not the same one across the codebase. The models should be read and written by Gson, using the same JSON key names as today. No field should be renamed, and the local-only flags must stay out of the JSON.

Today `ExtraBaggageDetails` maps each of its ten JSON properties, from `id` through `baggageAllowanceRef`, with `@JsonKey` from `nl.JsonKey`. It also has three local flags, `selection`, `isReturnFlight` and `isMock`, marked `@Transient`. The sibling models do the same: `ExtraBaggageDetailsItem` and `FlightSearchResponse` import `nl.JsonKey`, while `Flight` imports `app.serialization.JsonKey`. So two different annotations play the same role. I want one mapping that Gson reads. I'm swapping in `@SerializedName` with the exact same key strings rather than dropping the annotations and relying on property names, because the explicit names keep the mapping stable if someone renames a Kotlin property. I also need to confirm the build keeps the names, which probably means checking shrinker rules.

The `@Transient` flags stay as they are. Gson skips transient fields by default, so they should still be left out. One edge case is that Gson builds objects through the parameterless constructor Kotlin generates, since every parameter has a default. A field missing from the JSON therefore keeps its Kotlin default, and `selection` and its siblings come back false after parsing. That holds for nullable types too, so any caller that treats them as false is unaffected. `Parcelize` is not affected. The other models move the same way, and any Gson or adapter setup that used `JsonKey` has to follow. A test should round-trip an `ExtraBaggageDetails` through Gson and check that every key, including `segmentKeys` as a list, maps correctly, and that the transient flags are never written.